The phone number step of setup should run on the shared login state that the rest of the flow now uses, not on its own separate state. Today its reactions to "number is valid" and "busy" still read the old phone-only state. As a result, the step can't stay in sync with the country picker, the confirm-number sheet and the code request. What's wanted: a valid number makes the continue button active and enabled. While the code request is loading, the progress view shows and the button is disabled. When loading ends, the button follows whether the number is valid.

PhoneVerificationLambda is a FlowCollector with three kinds. Kinds 0 and 1 take a boolean and call applyActiveState or applyInactiveState on the fragment; kind 0 also enables the submit button. The default kind takes a loading flag. It shows or hides progressView (0 or 8), calls showProgress on the submit button, and enables the button only when not loading and when PhoneVerificationState.canSubmit, read through viewModel().stateHolder.state, allows it. The phone step's view model now exposes a single LoginState with isValid and isLoading. The collector that drives this screen passes only changed values to kinds 0 and 2. So the old stateHolder path and PhoneVerificationState no longer match what is behind the fragment.

I am keeping the switch-by-kind shape and changing only what each branch calls. The default branch reads isValid from getViewModel().state instead of canSubmit. The fragment accessors become getBinding and getViewModel. The visual toggles become fadeIn and fadeOut, and the button's busy state becomes setLoading. Those are probably the names the fragment and button class now have, and I still need to confirm them. Folding everything into one branch would be an option, but the new collector already splits validity from loading.

ClickHandler and ActionDispatcher also have to move to LoginState (country, phoneNumber, dial code) and to getChildFragmentManager. A test should confirm these points. The button stays disabled whenever loading is true. After loading clears, it takes its enabled state from isValid. The progress view follows isLoading exactly. I also want to check what happens if validity changes while a request is in flight.